The topic collection screen configures its toolbar through calls with unclear names like a(toolbar) and l().c(true), so nobody can tell at a glance what it does. It also still calls the collection request under its old name, getTopicCollectionTopics. I want the screen to read like the other activities, with plainly named action bar calls and the current API method name, and to behave exactly as before.

Right now onCreate passes the toolbar to a(...) and then calls c(true), b(true) and a(collectionName) on whatever l() returns. From context these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll swap in those names, and I still need to confirm that c maps to home-as-up and b to show-home. TopicActivity gets the same treatment, so the screens end up matching. If the intent has no "topicCollectionName" extra, the title is set to null, just as it is today.

The data calls go through ApiClient.getApi().getTopicCollectionTopics. The API method now seems to be getTopicCollection, with the same arguments (collectionName, page, null), so both call sites need the new name. The paging logic stays as it is. The first page goes to TopicCollectionErrorCallback, later pages go to TopicCollectionPageCallback, and loadNextPage increments page before each request. A test should check that the toolbar shows collectionName and an up arrow, that tapping navigation closes the screen, and that the first load and each next page hit the renamed endpoint with page numbers that rise by one.